The command processor has several small but real faults. A reader it opens itself from a file name is never closed, either at end of input or when another reader replaces it. An ambiguous command invocation throws and aborts processing, even though the first matching command has already run. It should be reported on stderr as a command error instead. Number parsing is switched on even when no command takes a numeric argument. Integer arguments converted to Double lose precision.

Today the method that opens a file by name builds a reader and hands it to `newReader`, and nothing remembers that this processor made it. It is never closed when input runs out or when a caller swaps in another reader. I want a flag that records ownership, set right after the file-based `newReader` call. The close logic should sit in one helper that `newReader` and the end-of-input branch both call. A reader the caller supplied must never be closed by us. Because `newReader` closes any owned reader before the flag is set again, opening a second file closes the first. An `IOException` on close should be swallowed, since there is nothing useful to do with it at that point.

When more than one command spec matches, the code builds a message and throws `CommandException`. The first match has already executed by then, so the throw only cuts the run short. I'd rather print "***Command Error: " plus that same message to stderr and keep going. The test has to change to match: it should capture System.err, check the message prefix, and confirm the first match still ran.

The tokenizer setup calls `tok.parseNumbers()` inside a conditional and then again unconditionally. The second call defeats the condition, which is probably the flag saying some command takes a numeric argument, so I'll drop it. Separately, when an `Integer` is converted to `Double` the code goes through `floatValue()`. That rounds large integers. `doubleValue()` is the right call. A test passing a large integer to a Double argument would pin down that fix.